In PlusExerciseActivity, the method that onCreate calls to read the quiz list and school type from the intent is named cancelNotifications. It cancels no notifications. That misleading name should be replaced with one that says what the method does, so readers and maintainers aren't sent looking for notification handling.

The method reads the serialized "quizList" extra and the "school_type" int, which falls back to -1 when absent. If the list has quizzes, it goes on to set up the pager. If the list is empty, it shows only the no-data message and the pager never gets an adapter. None of that touches notifications, so the name cancelNotifications is simply wrong. The same misleading name appears on unrelated private methods in several other activities, and each of those is being renamed to match its own job. I'll call this one loadQuizzesFromIntent, because its whole job is pulling quiz data out of the intent.

This is a pure rename of a private method with one caller, onCreate, so behaviour stays identical. The existing doc comment already describes the intent handling and stays accurate. I'll still check the class for any other callers before building. No new test is needed beyond confirming the empty-list and populated-list paths still behave as before.